The loading indicator sometimes does not appear. After a loading popup has been shown and dismissed, later calls to show it again (with a message string or a string resource id) reuse the old, already closed window instead of presenting a fresh one carrying the new message. A loading popup should reliably appear with the current text every time one of these methods is called.

Each of the three show methods in LoadingWindow inflates a new loading view and sets tv_desc to the message. It builds a PopupWindow around that view only when the static window field is null. Once a popup has been created, the field is never null again. So after a dismiss, the next call keeps the stale PopupWindow, whose content is still the old inflated view, and the freshly inflated view with the new text is simply dropped. This is probably why the indicator shows old text or fails to appear on a second task, for example the MHttpTaskParamsNull tasks that now pass their own hint.

The fix I want is to create a new PopupWindow whenever the existing one is null or not currently showing. If one is still visible, I keep reusing it as before, so I don't stack two overlays. I considered calling setContentView on the old window instead, but a window tied to an earlier activity is risky to reuse, and a fresh instance is simpler. The same condition has to go into all three overloads. A test should show, dismiss, and show again with a different message, then assert that the visible popup displays the second message.